The base fragment behind the order-input screens (market, stop-limit and the rest) no longer builds. Its calls into the price field widget, the view model and the state stream use names and call shapes that those components no longer expose, so the order forms cannot be compiled or used. Bring the fragment in line with the current APIs so the price, quote and display observers behave as before. The screen also needs to set up extra price fields, such as a take-profit offset and spread, the same way as the main one, with the option to show no currency symbol.

The fragment configures the main price field and watches `viewModel.state` in several separate streams. Each stream is keyed on one slice of the state: `calculatingState`, `quoteValues`, `dynamicDisplayParams` and `dynamicDisplayValues`. It sets up the `CurrencyEditText` in `amountLayout` with a currency symbol, a step, error callbacks and a default value. It asks `viewModel.getDefaultPrice` for that default value both on load and in `setMarketValueToAmount`. All of these calls are written against older signatures. `getDefaultPrice` is called with a named argument `await`. The `distinctUntilChanged` selectors read the state as if it were the receiver, as in `{ calculatingState }`. The widget is driven through setter methods such as `setCurrencySymbol`, `setCheckEmptyValueError`, `setShowStepButtons` and `setStepValue`. Its error types are reached through `CurrencyEditText.Errors`.

The cause is that the collaborators now expose a different surface. The widget's flags are Kotlin properties (`currencySymbol`, `checkEmptyValueError`, `checkInvalidStepError`, `showStepButtons`). Error handling goes through `removeErrorListener` and `setOnError`, with the enum under `CurrencyEditText.ErrorListener.ErrorType`. Steps are set with `setStep`, and values with a plain positional `setValue`. The selector passed to `distinctUntilChanged` gets the state as its lambda parameter, so each key has to be read as `it.<field>`. The parameter of `getDefaultPrice` is now called `response`. I update each call site to match. I do not touch the logic: the same listeners are cleared and set again on every READY, the same error texts are shown, and `onValueChanged` is still pushed by hand with `APPLY` after the default is set.

I could wrap the new APIs in adapter methods that keep the old names. That would only hide the drift and leave two vocabularies in the code. The subclasses are moving too: the stop-limit and market fragments now override `quotesLayout`, `volumeLayout` and `amountLayout` as properties and read `amount.error` instead of `hasError()`. So using the current names directly keeps the whole hierarchy consistent.

For the extra price fields I add an extension on `OrderInputPriceItemBinding`. It calls the existing `configAmountField` with the receiver binding, so the take-profit offset and spread get the same step, error and listener setup as the main field. The `false` it forwards there is probably the `animate` flag, which `setStep` receives. When `showValuteName` is false, it then sets `amount.currencySymbol` to null. I clear the symbol afterwards rather than threading a new flag through the shared routine, which keeps the main field's path unchanged.

There are some edge cases to check. I should confirm that `setValue` in `setMarketValueToAmount` behaves like the old `updateValue`, in particular whether it triggers the value listener, because a stray callback could loop back into the view model. The `currencySymbol` property must accept null for the hide path. The `distinctUntilChanged` keys must compare slices by equality exactly as before; otherwise quote updates could fire too often or not at all. The other fragments and callers of `getAmountLayout()` also need updating, and the container fragment's retry handlers now call `retry.run()`.

A test should check the following. Each observer fires only when its own slice changes. Running the configuration twice leaves exactly one active error listener, and a step error shows the step text while an empty price shows the empty-price text. The default price is pushed to `onValueChanged` once, with `APPLY`. A field configured through the new extension with `showValuteName` set to false shows no currency symbol, while the main field keeps its symbol.